Several local variables and parameters in the payment screens and data layer have misleading names. Some locals carry the member-field "m" prefix, some names are capitalised, and some are odd, like view1 or mmString. Rename them to follow the project's Java naming conventions, so a local is never mistaken for a field, and keep behaviour unchanged.

In PaymentOptionFragment's view setup, the adapter is held in a local called mAdapter, even though the "m" prefix means a member field in this codebase. The toolbar click lambda names its parameter view1, only to avoid clashing with the enclosing view. Neither name describes the value. I rename them to adapter and v. The lambda ignores its argument, so v is enough, and it does not shadow view. ButterKnife.bind still has to run before mRecyclerView is used. The new names do not touch that order or the arguments passed to loadFragment.

The same problem shows up in other files, so I rename there too. Realm locals called mRealm become realm. RawKey becomes rawKey and SmartcardNo becomes smartcardNo. dataManager becomes preferencesHelper, and mmString with pmString become mPaymentMedium and paymentMedium. In onNewReadCard I also update the debug message string so it names the renamed parameter. All of these except mmString, a ViewHolder field, are local or parameter names, so nothing outside each method should depend on them. A compile is the real check, and the existing tests should pass unchanged.